In the launcher layout, the "more" card is sized and placed wrongly. Its height comes out tied to the screen width instead of the available height. When the card has a left margin, its right edge ignores that margin, so the card ends up narrower than it measures. The card should take its measured size, offset by its margins.

In onMeasure, every child gets measureChildWithMargins with widthMeasureSpec and heightMeasureSpec, except cvMore. For cvMore, widthMeasureSpec is passed in the height slot, so its height constraint is really the parent's width. On a portrait screen that caps the card too short, and on landscape it allows too much. That looks like a copy slip, and the fix is to pass heightMeasureSpec like the siblings do. In onLayout, cvMore's left edge is left + lp.leftMargin, but the right edge is left + measuredWidth with no margin added. The laid-out width is therefore measuredWidth minus leftMargin. Adding lp.leftMargin to r keeps the width equal to measuredWidth. The bottom already adds lp.topMargin, so the vertical edges already line up.

The closed top (moreCardEnd) and the open offset are derived from this layout. They probably depend on measuredHeight, so I still need to check that the animation distances look right once the height changes. A test should assert that cvMore's laid-out width and height equal its measured values when it has nonzero margins, and that its height follows the parent's height spec, not the width spec.